NewsAdapter takes its click listener as `e_2` from `qe`, an opaque type with an unclear name. Readers can't tell what contract it follows. The news screens should use the standard RxJava `Consumer` for the click callback, so the adapter reads plainly and fits the callers.

NewsAdapter's constructor takes `newsClickListener` typed as `e_2<NewsItem2>` from `qe` and passes it straight to LatestNewsAdapter. The name says nothing, although it is used as a one-argument callback. Callers such as MainNewsFragment build it as `e_2<NewsItem2> { onNewsClicked(it) }`. Elsewhere the same types are being moved to their RxJava names: `x_2` to `Single`, `b0_2` to `SingleSource`, and the short operator names to `onErrorReturn`, `flatMap`, `map` and `subscribe`. So `e_2` should become `io.reactivex.functions.Consumer`, keeping `@JvmSuppressWildcards` and the nullability.

This is only valid if LatestNewsAdapter's constructor takes `Consumer<NewsItem2>` in the same position, which I still need to check. I also need to check every caller, including the Java ones, so the types line up without casts. Behaviour should not change. A test should show that a click on a news item still reaches the passed `Consumer` with that item. It should also show that a null listener is still accepted.